The capture screens' view models and fragments use LiveData holders through opaque names. The types are C_2 and D_2, and the calls are j, d and e. Nobody can tell from reading them what is being set, read or observed. We want this code to use the standard, readable LiveData names so it is easier to maintain. Behavior must not change.

DocumentPresenter holds its state in fields typed D_2. These are items, which is filled by this.items.j(list) after ResultPageItemsKt.setBackgrounds, and loadingState, which starts as a LoadingState(false). It also exposes completed, typed C_2, which is the same object as loadingState. From how they are used, D_2 acts as the mutable holder and C_2 as the read-only one. j sets the value, d reads it, and e observes it with a lifecycle owner. I map these to MutableLiveData, LiveData, setValue, getValue and observe. I keep completed pointing at the same object so observers still see every loadingState update.

This is a pure rename, so the same substitution has to be made everywhere these names appear. That includes CaptureDetailsViewModel, CaptureResultViewModel, DocumentResultViewModel, CaptureViewModel, DocumentSelectionViewModel and VizDataResultFragment. Other callers probably need a look too. A compile check plus a test that items delivers the list to an observer would show nothing shifted.